The debug tools' second page activity doesn't compile. It refers to the change-item model with a dollar-sign binary name, which Java source can't resolve. The activity should reference that nested type properly so the page builds and CHANGE items still render.

Right now the activity imports `DebugModelItemChangeFac$DebugModelItemChange` and casts to it in the CHANGE branch before passing the item to `ChangeItemView.bindItem`. In Java source a nested class is reached as Outer.Inner. The `$` form is the class-file name, so the compiler can't resolve the import as a nested type and the file fails to build. I'll import the outer `DebugModelItemChangeFac` and cast to `DebugModelItemChangeFac.DebugModelItemChange`. That matches how the sibling factories (`DebugModelItemButtonFac`, `DebugModelItemCopyFac`, `DebugModelItemEditFac`, `DebugModelItemSwitchFac`) are already imported at the outer-class level. I could import the inner class directly instead, but qualifying it keeps the imports uniform.

The same `$` spelling probably shows up elsewhere, for example in `ChangeItemView`'s `bindItem` signature or in the factory itself. Those places need a look and the same fix. A build of the module is the real check. Beyond that, a CHANGE item added to the page should still bind and appear in `itemContainer`.